When the scope running the offer screen's loading is cancelled, for example because the user leaves the screen, the view model catches the cancellation like any other failure. It then shows an error state or an error message for what is really a normal shutdown. Cancellation should propagate unchanged, and real failures should keep their current handling.

Three loading paths in OfferViewModel wrap `gateway.listCatalogItems()` in a `catch (e: Exception)`. The first is the refresh that replaces content with `ErrorState`. The other two return true on success, and on failure they keep loaded content and call `setErrorMessage`. `CancellationException` is a subclass of `Exception`, so a cancelled load currently ends up as an error state or message. It is also swallowed, so the cancellation never reaches the caller. The coroutine then carries on as if it had finished normally, and in the boolean paths the caller probably gets false.

I add a rethrow of `CancellationException` at the top of each of the three catch blocks. That is less churn than restructuring them into separate catch clauses. I import `java.util.concurrent.CancellationException`. The coroutines `CancellationException` is probably a typealias of that class, but I should confirm it. A test should cancel a load while it is in flight and assert that state and error message stay untouched and that the exception propagates. Ordinary exceptions should still produce the same error handling as before.